ItemCarousel uses opaque helper calls that nobody can read: `lm.o0(it)`, `recyclerView.D1(...)`, and a `viewext.ViewGroupChildren` wrapper for walking the indicator dots. Maintainers cannot tell what the snapped-position lookup or the previous/next scrolling does without digging elsewhere. The carousel should call the standard, readable RecyclerView and AndroidX view APIs, and its behaviour must not change.

Today `findSnappedPosition` asks the SnapHelper for the snapped view, passes it to `lm.o0`, and falls back to -1. The name `o0` is unclear, but from context it maps a child view to its adapter position, which is what `LayoutManager.getPosition` does. `scrollToPrevious` and `scrollToNext` clamp or wrap the index and then call `recyclerView.D1`. The javadoc-style intent is animated navigation, so `smoothScrollToPosition` fits. `updateIndicator` iterates `ViewGroupChildren.children(bottomIndicator)`. The androidx.core `children` extension on ViewGroup yields the same sequence in index order, so `forEachIndexed` and the `IndicatorDot` check stay as they are. The index arithmetic is left alone: previous clamps at 0, and next wraps to 0 when `next + 1` is not below `itemsSize`.

I am moving to the named platform APIs rather than wrapping the odd calls in readable aliases. That matches the sibling widgets, which are moving to Material's MaterialShapeDrawable and BottomNavigationView. I still need to confirm that androidx.core-ktx is a dependency of this module and that nothing else still imports `viewext.ViewGroupChildren`. A test should pin these points: the snapped position is -1 when there is no layout manager or snap view, next wraps at the end, previous stays at 0, and only the IndicatorDot at the selected index ends up selected.